The Excel export code in BillReport, BillReport2, Stock_In_Report and Activity_Payment_Report repeats the same error handling four times per method, once for each exception type. The duplication makes the code hard to read and easy to let drift apart. Collapse it so each export has a single handler, with behaviour and messages unchanged.

Each export method creates a jxl WritableWorkbook, adds cells, then calls write() and close(). It has four catch blocks: FileNotFoundException, RowsExceededException, WriteException and IOException. All four print the stack trace and return the same error string. FileNotFoundException is a subclass of IOException. RowsExceededException is, as far as I know from jxl, a subclass of WriteException. So the two specific catches add nothing. I can merge everything into one multi-catch of IOException | WriteException and drop the now-unused imports of FileNotFoundException and RowsExceededException.

A multi-catch needs Java 7 source level. Android with AppCompat should probably already have it, but I want to confirm the build settings. Alternatives related by subclassing are not allowed in a multi-catch, and IOException and WriteException are separate branches, so the union compiles. The returned string has to stay exactly as it is in each file, including the getString call in BillReport2. A test should force a write failure and check that the same error string is still returned.